In the upload-icon editor, the 重选 and 确定 buttons on the dark bottom bar use the default text colour, so they are hard or impossible to read against the dark background. They should be white so users can see and tap them. A test should hold this in place so it does not slip back.

The editor's bar is built by AliquotLinearLayout_EX. For each menu item it creates a plain TextView and sets the text, centred gravity, padding, a bold or normal typeface and a click listener. It never sets a text colour, so the label takes the default theme colour, which is dark on a dark bar. The simplest fix is to set the colour where the labels are made, using R.color.white from resources. I would rather do that than have the editor walk the children and recolour them afterwards. The class comment should also say the words are white for a dark bar, since the layout is probably meant only for dark bars.

In UploadIconTest, once the editor has started from the crop intent, I check both rows, upload_icon_aliquot_exit and upload_icon_aliquot_enter. For each one I take child 0 as a TextView and assert that getCurrentTextColor equals Color.WHITE. This assumes R.color.white is pure white, which still needs a look. The existing click on the enter button then runs as before.